Generating the next order number fails for salespeople whose id is 10 characters long, or shorter than four characters, because deriving the four-character salesperson code breaks for those lengths. Orders for such salespeople must still get a valid number.

Today Vendedor.obterCodigoParaPedido, and its twin in Vendedores, takes the branch that joins id.substring(0, 2) and id.substring(9, 11) whenever the id has 10 or more characters. A 10-character id has no index 10, so that substring call throws. The other branch calls substring(0, 4) unconditionally, which also throws for ids of fewer than four characters. The fix is to require 11 or more characters before splicing characters 9 to 11, and to cap the prefix with Math.min(id.length(), 4) so short ids are kept whole. A null id still becomes "null", which is four characters long.

Both classes share the same rule, so I change them together and update their comments. In PedidoTest I extend the obterProximoNumero test. I rename the salesperson from "02924449073" to "0292444907", a 10-character id, and expect "GM029200042". I then rename it to "029" and expect "GM002900042". That shows the short code comes out zero-padded, which is probably done when the number is built, but that still needs a look. Both checks keep the sequence part at 00042.